The asset-drawable helper is still called `DrawableUtils2`. Every view that loads an icon from the SDK's assets has to import and call that name: the account selector, the dropdown pickers, the toolbar item, the account input row, the drag hint layout and others. The numeric suffix reads like a leftover and makes people wonder whether a second, competing helper exists. The helper should be known as `DrawableUtils` everywhere. The project must build against that one name, and every icon must load exactly as it does now.

Today `AccountSelectorView` calls `DrawableUtils2.loadDrawableFromAssets` for every image it sets. The collapsed state and `toggleDropdown` set `yzsdk_icon/arrow_down` or `yzsdk_icon/arrow_up` on `avatarView`. `setSelectedAccount` and the constructor path set an account-type icon on `arrowView`, with the path coming from `DeviceUtils.getIconPath(username, type)`. The guest image uses `yzsdk_icon/guest`, and the dropdown-arrow factory also uses `arrow_down`. Each call passes a context and an asset path and gets back a Drawable. No other part of the class depends on the helper.

This is a naming problem, not a behaviour bug. The class with the odd "2" suffix is what every widget imports, so the suffix leaks into every call site. The goal is for callers to use `DrawableUtils` from the same `common.util` package. Before I do that I still need to look at the util package. If a `DrawableUtils` already exists, I have to confirm that its `loadDrawableFromAssets` has the same signature and the same asset-path handling, for example extension resolution and density selection. If it doesn't exist, the helper class itself has to be renamed so the new import resolves. Whichever it is, no caller should see a different drawable.

I'm keeping this a pure rename of the class reference. The call shape stays `loadDrawableFromAssets(context, path)`, and every path string stays the same. I'm not wrapping the old name in a deprecated alias or adding a forwarding class. An alias would keep the confusing name alive, and a one-time rename is cheap because the callers are all inside this SDK. I'm also not touching the asset names or the icon-path logic in `DeviceUtils`.

There's one oddity in `AccountSelectorView`. The field called `arrowView` receives the account icon and `avatarView` receives the arrow images, so the names look swapped. Why is unclear. I'm leaving the assignments exactly as they are, so the rename doesn't change what appears on screen. Any cleanup of those names belongs in a separate change. `DragHintLayout` also needs a check: it loads `yzsdk_icon/topbtn` in a field initializer via `getContext()`. That timing doesn't change, but its import and reference still have to switch.

The same edit is needed in every class that uses the helper. That includes `DropdownView`, `EditableDropdownView`, `ToolbarItemView`, `AccountInputView`, `DragHintLayout` and other widgets and modules beyond these. I'll search the whole tree for `DrawableUtils2`, and check for reflection, ProGuard keep rules or string references to the class name, so nothing still points at the old name once it's gone. The import line in each file must change together with the call sites, or the file won't compile.

Mostly the compiler is the test: the build must succeed with no remaining reference to `DrawableUtils2`. Beyond that, a quick instrumented or manual check should pin down a few things. The arrow in each dropdown still flips between `arrow_down` and `arrow_up` when it opens and closes. Selecting an account still shows its type icon. The toolbar item and split line still render. A small unit test could load one known asset, such as `yzsdk_icon/arrow_down`, through `DrawableUtils.loadDrawableFromAssets` and assert that the result is non-null.